The provider factories for RemoteDataSourceModule are written against an in-house KeyFactory interface and a ProviderHelper null check. They should use Dagger's own factory contract and null-check utility, so they match what the Dagger-built graph expects and stay consistent across the package.

Today RemoteDataSourceModule_ProvideDistanceCalculatorFactory implements inject.KeyFactory<DistanceCalculator>. Its static provideDistanceCalculator wraps RemoteDataSourceModule.INSTANCE.provideDistanceCalculator() in providers.ProviderHelper.checkNotNull. The sibling factories for FAQ, brand, counties, cart and customer stores follow the same pattern. The ones that take dependencies also hold their inputs as KeyFactory fields. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions, so they fit Dagger's conventions instead of a parallel set of types.

This factory has no constructor inputs, so only the imports, the implements clause and the checkNotNull call need to change. The factories that take dependencies need more: their fields, constructors and create methods move to javax.inject.Provider. The null-check behaviour should stay the same, throwing on a null module result. Other references to KeyFactory or ProviderHelper in the project probably remain and still need a look. A test should confirm that each factory is a Factory and that a null provision still fails fast.